Several Robolectric job tests clear Firestore documents by writing out the same background block: await a get on a collection, optionally filtered by a field, then await a delete of each document. They also each carry their own recursive helper for finding the shown fragment. This duplication is noisy and easy to get subtly wrong. Each test should do these cleanups and lookups in one readable call on the shared driver.

Today the broadcast test in DoctorMedicineAndNotificationJobsTest wipes "scheduled_notifications" inside onBackground. It calls Tasks.await on a get of the whole collection and then awaits a delete of each document. The appointment, period-tracker and reminder tests repeat the same loop with a whereEqualTo filter on "id" or "patientId". Period-tracker and reminder tests also each define private fragment-walking helpers. I want one shared remove on AppDriver's companion. With just a collection name, it clears everything. With a field and a value, it deletes only the matching documents. It should still run off the main thread and block until every delete has finished, as the current loops do.

The same consolidation applies to fragment lookup. The tests will use app.fragment() and cast the result, so the local helpers and the now-unused Tasks and FirebaseFirestore imports can go. I still need to check that fragment() returns the fragment those casts expect. A test should confirm that the unfiltered remove leaves "scheduled_notifications" empty before the two notifications are put, so the list shows exactly those two.